The log tag constants in the game SDK activities have inconsistent numbered names: TAG2 in LeaderboardActivity, TAG3 in NearbyActivity, TAG4 in ScoreActivity. Each should use the plain conventional name TAG, so tags read uniformly and are easy to find, with every caller still compiling.

LeaderboardActivity declares a package-visible TAG2 holding its simple class name. InfoCallback reads it in onFailure, on a successful response when logging r.toString(), and in onError. ScoreCallback and the activity's own onScrollStateChanged read it too. NearbyActivity uses a private TAG3, and ScoreActivity has a private TAG4. The numbers carry no meaning and make the code look as if several tags exist. Renaming each constant to TAG is the least disruptive fix. The value stays the class's simple name, so log output does not change.

Because TAG2 is not private, every reference in the package must be renamed together, or the build breaks. That covers InfoCallback's three call sites, ScoreCallback's three, and the scroll listener. Other uses of these constants elsewhere in the package probably need a search before the rename. No behaviour changes, so compiling is the real check. A test could at most confirm that LeaderboardActivity.TAG equals "LeaderboardActivity".